The video scan loop in VideoListActivity uses misleading variable names. The column index for the video's title is called "editionColumn". The bucket display name, which is the containing folder, is held in "nameColumn" and read into "vdoName", so it looks like a second video name. Anyone reading or extending the scan code can easily mix up the title and the folder when building a VideoItem. The names should say what each value really is, and the behaviour should stay exactly the same.

Right now the cursor loop looks up the index of MediaStore.Video.Media.TITLE as editionColumn and reads it into name. It looks up BUCKET_DISPLAY_NAME as nameColumn and reads it into vdoName, which is then passed as the fourth argument to the VideoItem constructor. "Edition" has nothing to do with a title, and "vdoName" suggests a video name when the value is really the folder name. With both a name and a vdoName in the same scope, it is easy to pass the wrong one. I'll rename the indices to titleColumn and folderColumn and the local to folder, and keep name as it is, since it already holds the title.

This is a pure rename. The columns queried, the order of the constructor arguments and the duration fallback logic all stay the same, so nothing should change at runtime. I'm not renaming the matching VideoItem field or getter here. The constructor's fourth parameter probably means folder already, but I should check its declaration so the new local matches it. Since behaviour doesn't change, no new test is strictly needed. An existing check that a scanned item reports the bucket name as its folder would confirm the argument still lands in the right slot.